In the album view, if I swipe to the next picture while the first picture's sound is still loading, the pages can end up out of step. The swiped page shows, but the player may be left broken, silent, or holding the first page's sound. The page on screen should always be the one whose sound plays, however quickly I swipe. Also, each time a page's sound is opened, the audio file stays open afterwards. Files should be released once the player has been set up, so handles don't pile up while paging.

Right now onPageSelected updates activity.currentPosition. Once activity.firstFilePlayed is true, it opens AUDIO_LOCATION and runs setDataSource, prepare and start on the calling thread. Before that, the first file is played on a new background thread that does the same steps on the shared activity.mediaPlayer. Nothing orders the two. If a swipe lands while the background thread is inside prepare, the main thread works on the same player at the same time, probably resetting it and pointing it at a new source. One thread then hits the player in the wrong state, and what ends up playing depends on timing. Both paths also create a FileInputStream that is never closed.

I plan to make onPageSelected synchronized and wrap the background thread's whole set-source, prepare and start sequence in a synchronized block on the adapter instance. A selection made meanwhile then waits until the first sound is fully started and only afterwards replaces it, so the swiped page's sound wins. The main thread may block briefly during that prepare. I accept that rather than moving to prepareAsync or a second player, because either would change how playback is driven across the activity. Both streams become try-with-resources. Closing the stream after prepare should be fine, since the player probably keeps its own copy of the descriptor, but I'll confirm it still plays.

The test should slow the background prepare down, swipe during it, and wait. It should then check that the title reads "2 of 3" and that the player's data source is the one prepared on the main looper. It should also check that the player is actually playing.